The seasonal event test checks that the monster overlay appears in the live room. It never checks that the room's own controls still respond to touches while the overlay is up. The overlay could be swallowing taps and the test would still pass. The test should prove that a real finger tap on the room's follow "+" still works while the monster is visible.

Today the test waits for the monster's blood text to read "300 / 300" and asserts that the parent of main_container is VISIBLE. Then it goes straight on to giving gifts. Nothing covers the worry that the overlay sits over the room and eats touches. I want a tap that goes through the whole touch pipeline, not a performClick, because only a dispatched touch can be blocked by whatever lies on top. The tap helper in LiveRoomScreensTest already does that from the activity's decor view, and it misses a view that is off-window or has zero size, just as a person would miss it.

The room activity goes in, so the existing tap(Activity, View) signature is enough here. The helper is being generalised to take a root view as well, which probably matters for later checks in other windows. After tapping live_follow, I wait until it turns GONE. That is the follow button's observable answer, and waiting for it instead of asserting at once tolerates a delayed network reply.